Shift events in the exported Schedule.ics get whatever seconds the clock showed when kronos ran, so a 9:00AM shift may start at 09:00:37. Start and end times should land exactly on the minute from schedule.txt, and repeat runs should produce the same timestamps.

Each shift builds its start and end times from Calendar.getInstance(), which is seeded with the current moment. The five-argument set(year, month, day, hour, minute) overwrites those fields but leaves SECOND as it was. The SimpleDateFormat pattern "yyyyMMdd'T'kkmmss" then prints those leftover seconds into the compact string that DateTime parses. So DTSTART and DTEND carry stray seconds that change from run to run. This happens in both places that build a startCal/endCal pair: the main shift path and the later block around the extra-shift handling.

The smallest fix is the six-argument set overload with seconds set to 0, at all four calls. Calling clear() first, or a separate set(Calendar.SECOND, 0), would also work. The overload keeps each line self-contained and leaves the lenient month rollover alone. Milliseconds still come from the clock, but the pattern never prints them. A test should pin exact values such as DTSTART:20261214T090000, including across a month end.